The checkout content applies its screen padding through an opaque helper call, `v0f.G(Modifier.Companion, paddingValues)`, so a reader cannot tell what the modifier does. It should use the standard Compose padding modifier directly, so the code reads clearly and matches the rest of the UI code.

Right now `CheckoutContent` runs `CheckoutComponents.Effects` and then hands `LoadableContent.Container` a modifier built by `v0f.G(Modifier.Companion, paddingValues)`. The name does not say what it does. From the arguments, a bare `Modifier.Companion` plus the incoming `PaddingValues`, it is probably just padding by those values. The same opaque helpers (`v0f`, `til`, `f5o`) are being replaced across other screens, so this call is one instance of a broader readability cleanup.

Here I can call `androidx.compose.foundation.layout.PaddingKt.padding(Modifier.Companion, paddingValues)` directly and add that import. The neighbouring files route some padding through per-file wrapper helpers, but this call takes `PaddingValues` and the library function fits it exactly, so a wrapper adds nothing. I still need to confirm that `v0f.G` does nothing beyond padding before swapping it. The content lambda, the state and the composer flags `448, 0` stay the same. A test should check that the container's content is inset by the scaffold's padding values exactly as before.